Several of the job tests carry their own private copies of the same helpers. Each has a raw form-post that acts as another phone's app, a finder for visible text in a view tree, and a permission-grant wrapper. Each also clears the cached request token by hand after signing in. The copies have drifted: their failure messages differ, and their text comparison differs. A test that forgets to clear the token can inherit another test's token, because the sandbox keeps statics between tests. Each test class should keep only its own scenario steps and share one consistent set of these basics.

The events test class works around its base class in a few places. Its me() helper calls signIn and then TokenUtil.clearCachedToken() itself, and its comment explains this as "the token is built afresh from what signIn stored". It has a private call(user, path, kv...) that encodes a token map for the given user, posts form fields over HttpURLConnection to the test server, and asserts the reply contains "\"errno\":0". It also has a private find(view, text) that walks visible views for a TextView whose text matches exactly, and a private grant() that goes through shadowOf on the Application. The feed and wallet tests have near-identical copies. FeedJobsTest's call differs only in that its assertion message is prefixed with the path. WalletJobsTest's find compares using toString().equals, while this one uses contentEquals. Wallet also clears the token in a @Before of its own.

The real problem is that these are shared concerns handled per class. Clearing the cached token matters because the request token is cached statically and Robolectric's sandbox keeps statics between tests. Every test class that forgets to clear it can send a stale token built from a previous test's user. So the clearing belongs in JobTest. It goes in startServer, so every test starts with no token built, and again inside signIn right after the ids and token are written to prefs, so the token is rebuilt from the stored values. After that, me() shrinks to a plain signIn call, and its comment no longer needs to mention the token.

For call, I move the feed version into JobTest as a protected method, since its assertion message names the path. A failure then says which endpoint refused. The events copy only printed the reply, so the events tests gain more diagnosable failures with the same success check. Keeping call tied to the base class's server field is natural, because JobTest already owns the server. grant becomes a protected static in JobTest as well. I also split the chat login out of signIn into chatLogin(phone), so a test can log a phone into chat without registering it. This class doesn't need that yet.

The view finder becomes findShown in the base class, and both tap and dialogShows here call it. The point to keep is the visibility cut: it returns null as soon as a view is not VISIBLE, so hidden subtrees are skipped. That matters for tap, which climbs to the nearest parent with click listeners, and for dialogShows, which must not match text inside a dismissed layout. I need to confirm findShown keeps that rule and an exact text match. Whether it uses contentEquals or toString().equals makes no difference for plain strings, though spanned text should still be checked.

Once the helpers are gone, several imports here become dead: Application, ViewGroup, the stream and HTTP classes, URLEncoder, HashMap and Map. URL, File and FileOutputStream stay because other code in this class still uses them. The same cleanup applies in the feed and wallet tests. Feed also drops its texts/collect helpers, which should be checked for callers, and wallet drops its redundant token clear in @Before.

Testing here means the existing suites must still pass unchanged in behaviour. The events tests that post as other phones must still see errno 0. Taps and dialog checks must still find only visible text. Running the event, feed and wallet classes together in one JVM should show that no test picks up a stale token from an earlier one.